Referral verification and loading are fragile. If the network call behind verifying or fetching a referral throws, for example on a dropped connection or a parse error, the coroutine fails and the screen never leaves its current state. Also, a verification that comes back successful but with a negative result currently triggers a reload as if it passed. Both cases should surface an error state to the user.

Right now `verify` and `getReferral` launch in `viewModelScope` and `await()` the deferred API result directly. The `when` branches cover every `Result` variant, but nothing catches an exception thrown by `await()` itself. Such an exception escapes the coroutine, so `_state` is never updated. In `getReferral` with `isAfterSet`, `_state` has already been set to `State.Loading`, so the UI is stuck loading. Separately, `Result.Success` in `verify` carries a boolean `data`. The code ignores it and always calls `getReferral(id, true)`, so a rejected code looks like success.

I'll wrap each `when` in a try/catch on `Throwable` and post `State.Failure(err = e)`, which fits the existing state model better than a scope-wide exception handler would. Catching `Throwable` also swallows `CancellationException`, which is probably acceptable here, but I should check it. For `Success`, I'll branch on `response.data`: reload when it's true, otherwise post `LoadedWithError` with an empty message, matching the `Code` and `NotFilled` branches. Tests should cover a thrown `await()` ending in `Failure`, a false verification ending in `LoadedWithError`, and a true one triggering a reload.